The combinations calculator, the combinations generator and the random number generator each carry their own private copy of the same small pieces: a switch row with a label, a text row bound to a text state, and the rule that turns an entered count into a whole, positive number. The two generators even write that rule out inline, twice each. The copies can drift apart and make fixes tedious. The wanted result is one shared definition of each piece that all three screens use, with no visible change in behaviour.

Right now the combinations screen has a private `wholePositive` that runs the text through `BigDecimal`, then `toBigInteger().abs()`. It also has a private `FlagRow`: a full-width `Row` with vertical padding of 4.dp, the `rowLabel` text weighted 1f and a `Switch` from app.compose2. The combinations generator defines its own private `FlagRow` and `TextRow` (an `OutlinedTextField` bound to a `ProvidedValues` state, with `minLines` of 1 or 3 depending on `singleLine`). It writes the whole-positive lambda inline, both for `FormulaInput` and for `storeInput`. The random generator inlines the same text field and switch row, and the same lambda twice.

I'll move `wholePositive`, `FlagRow` and `TextRow` into the shared formula file in app.calc.properties as public functions next to `FormulaInput` and `FormulaResult`. That file gets the `Switch`, `switchState`, `ProvidedValues` and `BigDecimal` imports. `rowLabel` already lives in that package. I prefer this to leaving one screen's copy in place and importing from it, because that screen is internal and the helpers belong with the other formula building blocks. In this file I delete both private helpers and the imports only they used, and I import the shared `FlagRow` and `wholePositive`. `onInput` keeps passing `::wholePositive` to `storeInput`. The other two screens switch over the same way. The random generator's separator now goes through `TextRow` with `singleLine = true`, which also sets `minLines` to 1. Its inline field set no `minLines`, so that is probably harmless, but it is worth a quick check.

Behaviour should stay identical, and that includes the edge cases. `wholePositive` still truncates decimals toward zero and takes the absolute value. It still throws on text that `BigDecimal` can't parse, as the old code did. A small unit test should cover "3.7" to "3", "-5" to "5" and "0" to "0". The screens need only a build and a visual check.